Promotion push notifications that carry both an image and a link do not handle both today. They should show the big-image layout and open the link when tapped. Image promotions without a link should still open the main screen.

The push test already covers a promotion with an image. It checks that the "Burger week" notification uses `notification_big_image_layout`, but not where a tap leads. A promotion that also has a `url` (and a `type` such as "outreach") probably takes a different path in the builder. Either the image path hard-wires the tap intent to `MainActivity`, or the link path falls back to a plain layout. I still need to read the builder to see which. I want the tap target chosen separately from the layout: use the URL when there is one, otherwise `MainActivity`. Adding a third special-case branch for "image plus link" would duplicate logic.

The test should pin down three things. The existing image promotion still opens `MainActivity`. A second notification with an image and a url appears alongside it, so two are shown. Found by its title "Visit us", that notification opens the exact URL as its data string and keeps the big-image layout. The extra `type` field should not change either result.